The socket payload code uses different names for the same fields in different places. The profile and friend converters, the game-message builder and the attribute provider each name things like first name, aux ID, picture URLs, country, login method, the game ID and the remaining times in their own way. This makes it hard to check that every field reaches the socket auth map and the message content. I want one consistent set of field names across the socket attribute code. The keys and values sent to the server, and when a new game ID is created, must not change.

Right now `createSocketMessageContent` calls `createBaseAttributesMap` with named arguments: `isGameAttributesRequired`, `ownSchedulingID`, `timeRemaining`, `blackTimeRemainingMS` and `whiteTimeRemainingMS`. It then casts the result to a mutable map and adds the message type ordinal. The `ProfileEntity` and `FriendDetail` converters build a `SocketAttributesProvider` with parameters such as `firstName`, `userAuxID`, `liChessUserID`, `userPictureUrl`, `userAlternatePictureUrl`, `userCountry` and `userMethodLogin`. The provider and the map builder are being renamed to the shorter payload-style names: `fName`, `lName`, `auxID`, `liChessID`, `imageUrl`, `altImageUrl`, `country`, `authType`, `isHostPlayer`, `gameUniqueID`. So every named-argument call site here has to follow, or it stops compiling.

I'm keeping named arguments and not switching to positional ones. The provider has many adjacent `String` parameters. Positional calls would silently swap values such as the picture URL and the alternate URL if the order ever drifted. Named arguments turn a mismatch into a compile error. The two converters stay as near-duplicates. Merging them would mean a shared interface on `ProfileEntity` and `FriendDetail`, which is outside this rename.

The behaviour has to stay exactly the same. `isHostPlayer` still gets `gameSetup != null`, so it is the same condition as before under a new name. `gameUniqueID` still calls `generateId()` only when a game setup is present and falls back to `""` otherwise. `timeRemainingMS`, `blackTimeRemaining` and `whiteTimeRemaining` still get the same local values, just under the new parameter names. The cast to `MutableMap` and the ordinal are left as they are.

Other callers need a look as well. The repository's socket auth setup probably needs to call `getSocketAttributesMap()` as an extension on the user. Any other code that builds the provider or reads the move times also has to move to the new names. A test should build a profile and a friend, then check that the auth map keys and values match what they were before the rename. It should also check that a message with a game setup carries a non-empty game ID and one without it carries an empty string.